Several tracker types (NetworkAnalyticsTracker, EventTracker, FacebookHelper, DeliveryAnalytics) are scattered under inconsistent names, which makes it hard to tell what a field is for. Consolidate these onto the shared AnalyticsTracker naming in their packages so injected dependencies read consistently across login, ordering and settings code.

LoginResultHandler takes a NetworkAnalyticsTracker as its `progress` dependency, alongside an AnalyticsTracker from the analytics package used as `navigator`. The network-package tracker is moving to the AnalyticsTracker name. That means the handler ends up needing two types with the same simple name. Java lets only one of them be imported, so I keep the existing analytics import. The network one I refer to by its fully qualified name on both the field and the constructor parameter, and I drop the NetworkAnalyticsTracker import.

I prefer this to renaming the local fields, because the goal is to make type names consistent, not field names. Renaming would also spread further. The constructor order and the field names stay the same, so callers only need the new type. LoginResultHandlerFactory has to change in step: its provider field and both createFromProviders and createFromInstances must use the same qualified type. A compile check is the main test. It should also be pinned that Dagger binds the network-package tracker to the `progress` slot rather than the analytics one.